The order list screen (a Fragment with pull-to-refresh and load-more) can show wrong rows or crash. If a refresh and a load-more overlap, rows go missing, duplicate, or land under the wrong page. When loading the next page fails, the next attempt skips a page. If the user leaves the screen while a request is still running, the arriving result can crash the app. The list should always show exactly the rows each request returned. A failed load-more should be retried for the same page. Results that arrive after the screen is gone should be ignored. Other list screens built the same way need the same fix.

Right now `ListZl` starts a worker thread. It clears a shared field, `listItemPage`, and fills it from the `aaData` array. Then it sends an empty message, 1 or 2, depending on `nCurrentPage`. The handler runs on the UI thread and copies `listItemPage` into `listItem`, replacing the list for message 1 and appending for message 2. So the worker writes to one list object while the UI thread reads from it. If a second fetch starts before the first message is handled, the second worker clears and refills that list under the copy. The UI then gets the wrong page, a mix of pages, or probably a concurrent-modification failure. The check on `nCurrentPage` has the same problem: the field can change between the request and the dispatch.

The fix I want is for each fetch to own its data. I'll make `listItemPage` a local list created fresh inside the worker and pass it in `msg.obj` through `obtainMessage(...).sendToTarget()`. The handler copies in whatever list it receives. I'll choose between replacing and appending using `iCurrentPage` from the response itself, so the decision matches the data. I could instead lock around the shared field, or copy it under a lock on the UI thread. That keeps the shared state, though, and still lets a later fetch overwrite a page that hasn't been shown yet. Handing over a new list is simpler and needs no locking. Once the field is gone, nothing else should refer to it, which I still need to confirm.

Two edge cases. First, load-more probably raises `nCurrentPage` before calling `ListZl`. So in the catch block I'll step the page back by one before sending message 3, but only when it is above 1, so a failed first load never drops to 0. Second, the handler can run after the fragment is detached. At the top of `handleMessage` I'll return early when `getActivity()` is null, which skips the dialog and list updates.

The same pattern with the shared `listItemPage` and empty messages appears in other list screens, so they need the same treatment. In one of them a Toast is raised from the worker thread, and that has to be posted to the handler. Tests should cover: a refresh fired during a load-more ends with only page-one rows; a failed load-more followed by a retry requests the same page; and a response arriving after leaving the screen causes no crash.